The thumbnail-record branch of BackgroundTask still reaches its database through the duplicates singleton and its helper. That database access is moving to the tagged wrapper with a script-based helper. This branch should use the new source so that both paths open the same database.

Right now, when the target is a ThumbnailLoader, the branch copies loader.snapshot into a list. It then gets its SQLiteOpenHelper by casting DuplicateDatabase.getInstance().helper to DuplicateDatabaseHelper. If the records list is not empty, it opens a database from that helper. Elsewhere the helper is being provided through TaggedWrapper, which exposes a value that is a SqlScriptHelper. If this branch keeps the old path, it probably writes to a different database than the rest of the code, or it depends on a class that is going away. I will read the helper from TaggedWrapper.getInstance().value and cast it to SqlScriptHelper. I will also swap the imports: drop DuplicateDatabase and DuplicateDatabaseHelper and add TaggedWrapper.

The code after this point only uses the SQLiteOpenHelper interface, so nothing else in the branch needs to change. SqlScriptHelper is not imported at the top shown, so I need to check how it resolves. I also need to confirm that TaggedWrapper's value is set before this task runs, because a null value would fail once the database is opened. A test should run a ThumbnailLoader with a non-empty snapshot and check that the records reach the database behind TaggedWrapper. It should also check that an empty snapshot leaves that database untouched.